The cursor-backed fragment base classes name their loader callback parameters `i` and `bundle`. So does the abstract `createLoader` hook. These names say nothing about what the values are. Subclass authors should see meaningful names, `id` and `args`, that match the framework's `LoaderCallbacks` contract, so the hook is easier to read and implement.

Right now `onCreateLoader(int i, Bundle bundle)` in `AbstractCursorFragment` only forwards to the abstract `createLoader(int i, Bundle bundle)`. The names are probably leftovers from IDE-generated stubs. The first value is the loader id, and the restart calls in the subclasses pass it as a loader id. The second is the optional arguments bundle, which those calls pass as null. I want to rename both to `id` and `args` on the callback and on the abstract hook. Java parameter names are not part of the signature, so overrides and callers keep compiling and nothing changes at runtime. Because of that, no behavioural test is needed. A normal build is enough.

The same `i`/`bundle` naming appears in `AbstractCursorListFragment`, so I'm renaming it there too to keep the two base classes alike. While I'm doing this readability pass I'll also tidy some nearby code. In `SearchFragment`, the `i`/`l` click parameters become `position`/`id`. `performSearch2` becomes `performSearch`, along with the comment that mentions it. The single-use `viewToSetResourceID` local gets inlined.